In the parking space popup, ticketing can leave the UI stuck. If the stall lookup fails, the progress dialog stays up. If a numbered zone has nothing to look up, nothing happens at all: the print ticket popup never opens and the controls stay blocked. The acknowledge button also stays clickable while a lookup runs. Ticketing should always continue or fail cleanly.

The stall lookup runs through a manager callback. Its managerError handler shows a toast when the error text is non-empty, but it never dismisses progressDialog, so a failed lookup leaves the spinner on screen. In the numbered-zone branch, the lookup only fires when its inner condition holds, and that condition involves a number. When the condition is false, there is no else branch. The controls stay blocked, the dialog probably stays open, and the user never reaches the ticket popup. I'll add an else branch that behaves like the no-stall-found case: unblock the controls, call showPrintTicketPopup with a null stall, and dismiss the dialog. That is better than aborting, because an officer should still be able to issue a ticket.

setBlockControls and setUnBlockControls toggle the information, clear and ticket buttons but leave acknowledgeBtn out, so acknowledge can be tapped mid-lookup. I'll add it to both methods. Tests should cover three things: an error callback dismisses the dialog, a numbered zone with nothing to look up still opens the ticket popup with the controls unblocked, and acknowledge is not clickable during a lookup.